The order list screen posts to a hard-coded full server address, and other screens do the same with different host names. Order, password and upload calls end up pointing at inconsistent servers and can't be changed in one place. All API calls should go through the app's shared endpoint definitions, so switching or fixing the server is a single edit and every screen agrees.

Right now ActivityOrderList builds its request parameters (code, status, type, optional keywords and so on) and hands HttpUtils.post a literal URL for order/index with the host baked in. ActivitySomeOneOrder repeats that same literal. Elsewhere, ActivityOrderDetailAll and ActivityChangePwd use literals with yet other hosts. Nothing ties these together, so the order endpoints can drift from the base the rest of the app uses. I want each of them to reference a named entry in Constants, which already supplies TOKEN and userBean.

I want a named entry in Constants rather than a local helper in each activity, because the new HttpUtils test can then hit the same endpoints by name. Here I import Constants and swap in the order-list endpoint. The parameters, the bean class MyOrderBean, mode 0 and the callback that casts json to JSONArray stay as they are. The test should check that the list call returns a JSONArray through the callback on the main thread. I should still check the other screens for leftover literals.